The shared composable wrappers on the category add/edit screen have generic names such as textContentOtherLambda, textContentNoneLambda, textButtonPrimaryLambda and textButtonDeleteLambda. These names say nothing about what each one renders, and some mislead. The button behind textButtonDeleteLambda is the dialog's confirm button, and textContentNone is the dialog title. Anyone wiring the name field, the save button or the delete dialog has to trace variant numbers to find the right wrapper. I want each wrapper, and the content constant it wraps, named for its role on the screen, with no change in what appears or in how composition behaves.

ComposableSingletons builds seven d0.d_2 wrappers once in its static block, each with a fixed integer key, around a StringContent or ButtonContent constant. Those constants pick their UI by a variant number. StringContent uses variants 0, 1 and 2, and ButtonContent uses 0 to 3, with variant 3 handled by the default branch. The names don't follow the variants or the uses. textContentOtherLambda (variant 1) is the label of the category name field. textContentNoneLambda (variant 2) is the delete dialog's title. textContentDefaultLambda is the delete action in the top bar. textButtonPrimaryLambda is the save button. textButtonSecondaryLambda and textButtonDeleteLambda are the dialog's two buttons, chosen by kind == 2 in DialogButtonLambda. The comment already warns that names and variant numbers don't follow declaration order, and that is exactly the confusion.

I am renaming only, in step across the three classes: deleteIcon, nameLabel and deleteTitle for StringContent, and deleteButton, saveButton, cancelButton and okButton for ButtonContent, with matching *Lambda fields. One option is to reorder the variants so the numbers line up with the names. I won't do that: ButtonContent's own comment says that reordering cases changes which label the default branch serves. Each d0.d_2 key also has to stay exactly as it is, because the keys keep the wrappers from colliding. So every new field gets the same key and the same variant as the field it replaces, and I'll update the in-code comments that name the old fields.

The references in ComposeHelpers, DialogButtonLambda, ScaffoldSlotLambda, ScreenContentLambda and the Kotlin RefreshContent, which uses the fully qualified name, all have to move with the rename. Other callers probably exist, so I'll search the project for each old identifier. A test should pin down that each renamed wrapper keeps its key and variant, and that the screen shows the same texts in the same places as before.